The event detail screen calls the fragment transaction and view pager through short, unclear method names (a, k, i, j, d, b, c, and a listener type called j_2) that don't match the public FragmentTransaction and ViewPager API. It also reads event fields (an image id, sections, content) that don't fit the event model as it is now used. The screen should build against the normal API and keep its current behaviour. Leaving it should still fade back to the events list. Tapping an image should still find its event and show that event's HTML intro, and paging through the slideshow should still be tracked.

Right now showInContentFrame opens a transaction with getFragmentManager().a(), sets something with k(fadein, fadeout), calls i(this), calls j(content frame, eventData, eventsListFragmentTag), and ends with d(). The argument shapes make the intent clear: begin a transaction, set custom animations, remove this fragment, replace the content frame with the events list fragment under its tag, and commit. The slideshow works the same way. It calls slideshowPager.b(new ViewPager.j_2() { a(int, float, int), b(int), c(int) }). Those signatures line up with addOnPageChangeListener and the three OnPageChangeListener callbacks: scrolled, selected, and scroll-state-changed. These names are unclear and won't resolve against the library API. So I map each one to its real name and leave the arguments and bodies as they are.

The event lookup loop has a second problem. It matches eventImageUrl against images.get(i).id, then branches on sections and reads content. The variable is an image URL, so comparing it to an id is probably wrong, and url is the field it should use. The model the rest of the project now builds on probably calls the event fields videos and bodyText, not sections and content. I still need to open the event and image model classes to confirm those names and types. That includes checking that videos really holds TypedEntry with label and type, since the loop reads variable.label and variable.type. The HTML-building logic stays the same. If the list is non-null and non-empty, each entry appends a section built from the body text, and the result is wrapped in a closing body tag and URL-encoded. Otherwise the body text goes through stripInlineColors and is encoded. The endsWith("</body>") guard also stays.

I'm going with a straight rename rather than a wrapper or helper. The other fragments (StartFragment, FacilityFragment, DestinationFragment) have the same transaction and pager calls and get the same mapping: beginTransaction, setCustomAnimations, remove, replace, commit, and addOnPageChangeListener. Keeping the same form everywhere makes the code easier to read across the project. FacilityFragment and DestinationFragment also swap their gesture helper import for android.view.GestureDetector, and StartFragment moves ScreenType under app.model, so imports need checking too.

There are a few edge cases to check. remove(this) followed by replace on the same frame should leave just the events list. The order is the same as before, so behaviour shouldn't change. If bodyText is null, the endsWith check throws, just as it did with content, and this change doesn't alter that. The videos list is checked for null and emptiness before it is iterated.

For tests, I want to pin down three things. First, closing the screen commits a transaction that puts eventData in activity_main_content_frame under eventsListFragmentTag with the fade animations. Second, an event whose image url equals eventImageUrl is picked and its id is stored. Third, events with and without videos produce the sectioned HTML and the stripped plain HTML respectively. A pager test should confirm that onPageSelected runs when the current item changes.